Live widget messages of type "HongBaoAds" (wallet/red packet), "NewsAds" (news) and "GoodsBall" (goods) are dispatched today, but nothing is drawn for them. The dispatch helper handles types like "PicAds" by binding a presenter, yet these three types fall through the switch with no case. The widget-show listener still fires for them, so viewers get a reported widget that never appears. These three types should render through their own presenters, the same way the other tag types already do.

In the message dispatch switch, each known type such as "PicAds" calls its own add method, which gets a presenter and calls bindData on the message. "HongBaoAds", "NewsAds" and "GoodsBall" have no case. They skip the switch silently, then still reach mWidgetShowListener.onShow with WidgetInfoFactory.createWidgetInfo(msg). The show notification goes out for a widget that is never built. The fix is to give each of the three a case that builds its presenter and binds it.

Existing tags get their presenter from PresenterFactory, as addPicTag does with producePicPresenter. I could add producer methods to the factory, but I'm keeping the edit to this file. I'll build WalletPresenter, TouTiaoPresenter and GoodsPresenter straight from mLiveOsManager and send all three through one small helper that calls bindData. That saves three near-identical methods. I still need to confirm that each of those classes has a constructor taking the live OS manager and that each extends BasePresenter. If PresenterFactory keeps shared state or caching that these presenters need, this choice should be looked at again.

Two edge cases. First, the type strings must match exactly what the server sends and what WidgetInfoFactory uses. Second, because each message makes a fresh presenter, any removal or cleanup path for these types probably needs checking too. A test should feed a message of each of the three types and check that the matching presenter's bindData gets that message. It should also check that the show listener still fires once, and that existing types like "PicAds" behave as before.